The in-app web page screen is not properly covered by tests. Opened with a page address and title, it should show that page under the given title and load exactly that address. Opened without an address, it should close at once instead of showing an empty page. This screen backs links such as the rules page, so a regression would go unnoticed.

WebViewActivity takes its address and title from intent extras. The keys a caller must use are "URL_EXTRA" and "TITLE_EXTRA_EXTRA". The doubled suffix on the title key is unclear, but the test has to use the exact strings callers rely on. The activity probably hosts a WebViewFragment that exposes a title and holds a WebView with id webview. I still need to confirm the activity finishes when no address is given rather than leaving a blank screen. If it doesn't, that guard has to be added along with the test.

The test sits with the other Robolectric tests in CreateOrderTest so it can reuse the StubServer, and the page address is the server's base URL plus "rules". The first launch, with no extras, should leave the activity finishing. The second launch carries both extras. I idle the main looper so the fragment transaction commits. Then I check that exactly one WebViewFragment is attached, that its title is "Rules", and that the shadow WebView's last loaded URL is exactly the address passed in. Checking the loaded URL rather than any text on screen keeps the test independent of network and rendering. Reusing one intent for both launches also shows that only adding the address and title changes the outcome.